Several source files import Kotlin runtime, coroutines-flow and AndroidX classes through short placeholder package names such as T3.Lazy, a.LazyKt, g4.Intrinsics, g.AppCompatActivity and s4.FlowKt. These names hide what the code actually depends on. The imports should point at the real library packages so the code is readable and builds against the real libraries.

In this activity-host file, Lazy and LazyThreadSafetyMode come from T3, LazyKt from a, AppCompatActivity from g, FlowKt from s4 and Intrinsics from g4. Those are well-known classes whose real homes are kotlin, kotlin.LazyKt, androidx.appcompat.app, kotlinx.coroutines.flow and kotlin.jvm.internal. I repoint just those imports. I leave neighbours in the same short packages alone, such as g.OnContextListener, s4.UiStateFlow and the X data-binding types. Their real origin is unclear, and guessing would risk breaking resolution. The class bodies stay as they are.

The same mapping applies across many other files that use different short prefixes (core, lazy, jvm, flow, util, internal, sheet, text). I update those imports too, and I keep the ones that are clearly project-local, such as core.LazyMode and flow.FlowCollector. Some source probably still references the old short packages and needs a look. The check is a clean compile: each moved import must resolve against the real Kotlin, coroutines and AndroidX artifacts, and the activity should still build and collect its dialog state.